The plug control screen's menu grid, which sits under the switch panel, may not show all its rows. The last menu item can be cut off or never laid out. Every row should sit fully within the grid so users can reach each menu entry.

The current test for PlugCtrlMainActivity builds the activity and checks that the state text reads the socket-closed string. It then taps the plug switch. Nothing checks the layout of the menu RecyclerView with id gridview. A layout fix that lets the grid fit all its rows under the switch panel would go unguarded. One other screen in the project gets a similar check on its RecyclerView in this same change, so this is part of a wider layout cleanup. The actual layout change probably lives in resources and needs a look there.

The check I want is simple. Take the child at adapter item count minus one and assert that it exists and that its bottom is at or above the RecyclerView's height. A null child means the last row was never laid out, which is the clipping case, so the null check goes inside the assertion and does not throw. I need imports for View and RecyclerView.